In the entry list, pulling to refresh syncs the feed and reloads the rows, but the native ads placed between entries never change. Old ads are never torn down, neither on refresh nor when the list's view goes away. The ads should load anew whenever the list refreshes, and the ones already shown should be destroyed at that point. When the list's view is destroyed, its current ads should be released as well, so they do not linger.

EntryListFragment still declares adsAdapter as a MoPubRecyclerAdapter. The list is now wrapped by our own AdAdapter, which puts an Audience Network ad after every rowsPerAd rows. As far as I can tell, that field is never set to the adapter the list really uses, so whatever refresh and destroy calls go through adsAdapter either reach nothing or reach the wrong object. AdAdapter has no way to reload or release its NativeAd list. It also names its position mapping wrappedPosition, which differs from the MoPub calls the fragment is written against.

So I will change the field's type to AdAdapter and assign it where the wrapper is built. AdAdapter gets the MoPub-shaped methods: refreshAds(String), plus an overload that takes RequestParameters, getOriginalPosition, getAdjustedPosition, and destroy. That way the fragment's existing call sites keep working, and I don't have to rewrite each one. refreshAds destroys the current ads and asks the manager to load again. The unit id goes unused because placement is the list's own. getAdjustedPosition is the inverse mapping, and both mappings must fall back to identity while no ads have loaded. I still need to check that onRefresh and onDestroyView actually call these methods.

In the test, I will pull the refresh, then check that the first ad held before the refresh is destroyed and that a fresh one replaces it. After onDestroyView, that new ad should be destroyed too.